The persistence code for the key-number table binds every string parameter with setObject and a bare literal 1 as the SQL type. A comment has to explain that 1 means CHAR, and a reader who skips the comment sees only a magic number. This runs across insert, delete, retrieve, update and the timeout-aware lock/update paths in several classes. I want each of these binds to state its CHAR type by name, with no change in behaviour. Then the code can be read and audited without looking up JDBC type codes, and the explanatory comments can go away.

In KeyStore, each method that touches the key table works the same way. It checks depcod, usercod and serialcod for null, throwing COLUMN_NOT_NULLABLE. It checks their length, with limits of 2, 3 and 5 characters, throwing INVALID_LENGTH. Then it binds the value through setObject with a third argument of 1. Only one comment, in the first method, says that 1 is java.sql.Types.CHAR. Every other occurrence carries no explanation, so anyone reading delete, retrieve, update or the query-timeout paths has to trust that the literal means what they hope.

Nothing is functionally broken. The integer constant java.sql.Types.CHAR is 1, so the driver receives the same value either way. The problem is readability and consistency: a raw type code invites someone to copy it wrongly or "fix" it to the wrong number. Sibling classes carry the same pattern, including the class with insert, delete49 and retrieve49, KeyNumberRecord, and TusnberCursor2. They should all move together so the convention stays uniform.

I could pull out a private constant or a small helper that validates and binds in one call, since the code repeats the null/length/bind triple many times. That would be a larger refactor that changes structure in many methods, and it would be easy to slip on a length limit or parameter index while doing it. Substituting the named JDBC constant is the minimal change and carries no risk. In KeyStore I'll write the fully qualified java.sql.Types.CHAR, which needs no import. In TusnberCursor2 an import of java.sql.Types and the short form reads better. Either style compiles to the same constant.

In the first KeyStore method I'll trim the comment so it keeps only the note about length limits being checked before each bind and drops the type-code explanation, which is now redundant. The same goes for the comment in the sibling insert method and in KeyNumberRecord. Nothing about the order of checks, the parameter indices (fixed 1–3, or the running i++ counter in the dynamic update paths), the executeUpdate/executeQuery calls or the row-count handling changes.

There are no new edge cases. Null values are still rejected before they are bound, so setObject never sees null here. Over-length values still fail with INVALID_LENGTH before they reach the database. In the update paths that bind serialcod only when changedFlags[0] is set, the conditional binding is untouched, and the counter still advances in the same order. I still need to search the rest of the project for remaining setObject calls with a literal type code, because the other affected files are only partly covered by this pass. That includes the remaining serialCode bind in KeyNumberRecord and other generated persistence classes.

Because behaviour is identical, a test should pin that down rather than look for anything new. Against a mocked PreparedStatement, I'd verify that each public method calls setObject with the expected index, the expected value and Types.CHAR. I'd also check that null or over-length depcod, usercod and serialcod still raise the same DAException codes before that value is bound. If an integration database is available, a round trip of insert, retrieve, update and delete on the key table confirms the driver handles the CHAR binds as before.